The grid windows are broken. Building an ImageGrid or an OpcuaNodesGrid with no arguments fails instead of giving a hidden window. An ImageGrid built with column names and data shows an empty placeholder table instead of what it was given. Both should work.

In both no-argument constructors, ImageGrid and OpcuaNodesGrid, frame.setVisible(false) runs before initialize(). The frame is probably only created inside initialize, so this dereferences a null field. The fix is to swap the order so the frame is hidden after it exists. In ImageGrid's initialize, the JTable is first built from data and columnNames. Right after that, setModel swaps in a hard-coded blank 3x3 DefaultTableModel, so the caller's data never shows.

I could simply drop the setModel call, since the JTable constructor already builds a model. But that model is not a DefaultTableModel, and other code may rely on that type for adding rows, which still needs a look. So I keep a DefaultTableModel and build it from data and columnNames. A test should check that both no-argument grids give hidden frames, and that a given column name and cell value appear in nodeTable.